The push-settings screen's channel handling calls helper names that no longer match the activity and the channel grid view, so the code does not line up and is hard to follow. Every caller should use one consistent set of names, with unchanged behaviour.

When a channel choice is made, this listener rebuilds the channel bar from a ChannelGridView through createView. With exactly one channel it fires getPushSetRequest. With zero or several channels it calls clearAlarmTypes and showAlarmTypes with defaultReceiverMask, then disables refreshButton. The activity already declares clearAlarmTypeMask, so these callers are out of step with it. The fix is to move every caller onto one set of names. The view call becomes getView, the clear call becomes clearAlarmTypeMask, and the display call becomes updateAlarmTypes. The same switch is needed in the item-click listener and in the subscribe result callback. I am renaming callers rather than adding aliases, because two names for one action is the confusion I want to remove.

Other parts move with this. The activity needs a defaultReceiverMask field, which the listener reads; nothing assigns it, so it defaults to none. The popup should attach PushSetChannelItemClickListener, and its doc comment should name that class. ChannelGridView and the activity methods probably need renaming to match, which still needs a check. A test should confirm that choosing zero or several channels clears the mask, shows the default types and disables refresh. It should also confirm that choosing exactly one channel still starts the request.